The MariaDB query translator's mapping-based retrieveVariable overloads return the raw column value read from the result set. They do not apply the shared column-value rules that mapped properties are meant to follow. Values read through a property mapping should come back converted by those common persistence rules, so that MariaDB behaves like the rest of the persistence layer.

Right now both overloads of retrieveVariable that take an IPropertyMapping just delegate to the name-based variant. They use mapping.getColumnName() with either mapping.getColumnType() or an explicit DataType, and return whatever that gives. The mapping itself is never consulted beyond its name and type. So any property-level conversion from a stored column value to the property's value is skipped when reading through this translator. The fix is to route the raw result through ColumnValues.fromColumn(mapping, value), which holds those rules in one place, rather than repeating per-mapping logic inside the translator. The name-based overload stays raw, since it has no mapping to apply.

The IQueryTranslator javadoc for both mapping overloads has to say they follow ColumnValues, so other implementations probably need the same wrapping and still need a look. A test should read a mapped column through each overload and check that the result equals what ColumnValues.fromColumn produces. It should cover a null column value, and it should check that the explicit-type overload still passes its given type rather than the mapping's type.